The coupon tab fragment no longer builds against its layout's generated binding. The frag_card_coupon_tab layout now exposes the included list section, the coupon list view, the empty-state label and the header icon under different names. The fragment still refers to the old ones, so every access through the binding fails. The tab should work exactly as before: theme colours on the list, label and icon, the icon opening coupon history, tap handling on coupons, scroll-driven swipe state, and bottom padding that depends on the outside button.

The fragment reaches every view through the data-binding object inflated from R.layout.frag_card_coupon_tab. The included section is accessed as itemBinding, which provides recyclerView, couponListView and labelText. The header icon is accessed directly as iconImage. These references sit in updateSwipeState, the colour-theming block that returns early when info is null, onCreateView where setCard is called and the scroll listener is attached, and the padding branch driven by hasOutsideSpButton.

The binding class is generated from the layout's ids, and those ids have changed. The include is now exposed as Lotteries. The list view is couponSummaryList, the empty label is noCouponsLabel, and the icon is image. The recycler keeps the name recyclerView, but it now hangs off the renamed include. The capitalised Lotteries is an unusual name for a coupon section and its meaning is unclear. Still, the generated field is what the code has to use, so I follow it. I do not want to rename ids in the layout back, because other code that uses the new names may depend on them. That needs a look before anyone considers it. Adapting the fragment keeps the fix to one file.

This is purely a rename, so the behaviour has to stay identical. The canScrollVertically(-1) check still sets NOT_SWIPEABLE for the COUPON tab when the list is not at its top. contrastingColor and dimColor are applied to the same logical views as before, and the icon keeps its colour filter and its openCouponHistory click handler. setCard still receives cardId, an empty comm, the openCouponDetail callback and a null copy handler. In both padding branches the left, top and right padding are read back from the recycler and only the bottom value changes: 100 * dp2px when the outside button is present, DEFAULT_PADDING_DP * dp2px otherwise. The scroll listener is attached through a method called n on the recycler. That name is unclear to me, but it is unrelated to this rename and I leave it alone. The early return when info is null also stays unchanged.

I also need to confirm that the renamed ids point to the same kinds of views. couponSummaryList has to be the custom view that offers setCard. noCouponsLabel has to be a TextView, and image has to be an ImageView that supports setColorFilter. If any of them changed type as well as name, the compiler will catch it. Any other class that touches this binding probably needs the same update, and I should search for itemBinding.

A test should inflate the fragment with a card info object and check the following: the list background and the label text colour get the computed colours; tapping the icon opens coupon history; scrolling the list away from its top publishes NOT_SWIPEABLE, and returning to the top publishes the other state; and the recycler's bottom padding matches each hasOutsideSpButton case while the other three sides keep their values.